When a bonus is claimed from the canvas, the handler hides the bonus Lottie animation, but it stops it through an opaque call, `a()`, whose meaning is unclear. That call should become the descriptive stop-animation call, so the code reads clearly and matches the rest of the canvas screen.

In the rewarded-ad callback, once the bonus is used, the code sets lottieBonus to INVISIBLE (4). It then calls `a()` on the view, then `clearAnimation()`. The name `a()` says nothing. The surrounding canvas code is moving to readable calls: the message handler now starts this same view with `playAnimation()` instead of `c()`, and the loading view is stopped with `cancelAnimation()`. For consistency, and so readers can see the looping bonus animation (repeat count -1) is actually halted, this spot should call `cancelAnimation()`.

I keep `clearAnimation()`, the visibility change and the analytics logging exactly as they are. Only the stop call changes. I should confirm that `a()` really was the cancel method on this view type and not some other action, so behavior doesn't change. A check worth making is that after the bonus is claimed, the lottie view is invisible and no longer animating.